Padding on Compose modifiers is applied through several differently named helpers, such as paddingSymmetric, paddingAll, paddingEdges and paddingWithMask. Some call sites also pass a trailing bitmask. Callers should use one overloaded padding entry point chosen by argument count, so the code reads consistently and is harder to get wrong.

Here the button row modifier is built with PaddingModifiers.paddingSymmetric on a full-width modifier, with 8.0F and 2.0F. The other call sites that change alongside it use paddingSymmetric, paddingAll, paddingEdges, paddingWithMask and paddingWithDefaults. Some of them take a trailing int mask, like 1, 2, 11 or 13, that says which arguments were left at their defaults. So the same idea has several names, and the mask has to be kept in line with the values by hand. That is easy to get wrong.

I'm moving every padding modifier call to PaddingModifiers.padding and letting the number of floats pick the overload. Two floats means horizontal then vertical, and four means each edge. At this call site I only rename the method and keep both values and their order. The other call sites drop any mask they had and keep the values they already passed. The padding overloads still need a check that their parameter order matches the old helpers. A test should confirm that the two-value form gives the same horizontal and vertical insets as before.